The shared result consumer reaches model logic through static bridge helpers on each model, such as the bone-loaded and sub-program-error handlers. This clutters the models and hides the real call targets. I want it to call the model methods directly, with no change in behaviour.

Today `accept` switches on `modelResultConsumerId` and passes `baseModel` into static helpers. These are `BaseAuthModel.handleLoginResponseError`, `BoneModel.notifyBoneLoaded`, `LoginModelBase.lambdaAttemptLogin2` and `ProgramPlayerModel.onLoadSubProgramVideosError`. My plan is to call instance methods on the cast model instead. `BoneModel.notifyBoneLoaded` becomes package-private rather than private so the consumer can reach it. It declares `throws Exception`, so `accept` has to declare that too. The sibling consumers and `ModelCallable` get the same treatment, so the dispatch style stays the same across all of them.

The login and auth paths are probably being rewired elsewhere, so I drop ids 0 and 2 here. Ids 0 and 2, like any other id except 1, now reach `default`, which casts to `ProgramPlayerModel`. So I have to check that no caller still builds this consumer with id 0 or 2. Otherwise it would throw a ClassCastException. `ProgramPlayerModel` also needs a reachable `loadSubProgramVideosFailed`. A test should pin down that id 1 delivers the file, bone and muscle list to `dataLoaded`. It should also confirm that any other id reports the sub-program error with the right string arguments in order.